The equalizer band list no longer fits the rest of the equalizer screen. The page now holds its band levels as an untyped list, which the adapter refuses to accept. The adapter also depends on a colour helper, a change callback, animator listeners and a view-holder label that have moved or been renamed. Touching a slider while the equalizer is switched off goes through an indirect dispatch, and the user gets no clear hint about why nothing happens. The adapter should build against the current equalizer code, accept the page's band levels as they are, and tell the user to turn the equalizer on first.

Today `EqualizerAdapter.updateValues` takes an `ArrayList<Number>?`. It sets `hasPendingUpdate`, moves `bandValues` into `previousValues`, assigns the caller's list directly, calls `notifyDataSetChanged`, and posts a `DispatchRunnable` on the recycler view. The equalizer fragment keeps `currBandLevels` as an `ArrayList<*>` because the values are dB on the new equalizer and mB on the legacy one. So the call no longer type-checks. Several imports and class names also point at old homes. Colour lookups should use androidx `ContextCompat`, aliased as `ColorCompat` so call sites stay the same. The change callback is the equalizer's `BandChangeCallback`, aliased as `ChangeCallback`.

I will widen the parameter to `ArrayList<*>?` and not make the fragment build a typed list. The fragment's list is shared by both equalizer paths, and doing the conversion in one place inside the adapter is simpler. I will map each element with `it as Number` into a fresh `ArrayList`. A null input still gives a null `bandValues`. Any element that is not a number will throw, so I should check that every producer of `currBandLevels` only puts in numbers. There is one behaviour difference: `bandValues` becomes a copy rather than the caller's own list. If the fragment later changes its list in place, the adapter will not see it until `updateValues` is called again. That probably matches how the fragment pushes updates, but it needs a look.

The rest is keeping the code in step with the renamed types. The progress animation now uses `ProgressAnimatorUpdateListener` and `ProgressAnimatorEndListener`, and the arguments stay the same. The band label comes from the view holder's `volumeTitle` instead of `titleText`. For the disabled-touch case, I will replace `DispatchAdapter(this, 7)` with a lambda that shows a short toast from `eq_enable_first` directly. A dispatch code of 7 is opaque, while an explicit toast says what happens. I need to confirm that the adapter's `activity` is a usable context and that the string resource exists.

A test should pass a list of mixed Int and Float to `updateValues` and check that the bound values and the animation start from `previousValues`. It should also cover a null input and check that touching a disabled slider shows the toast.